The database handler has redundant local copies of method parameters. In the Realm migration, `aNewVersion` is copied into a local that is read only once, and `updateCurrencies` copies its parameter into a same-typed final local. Remove these copies so the code is easier to read, with no change in behaviour.

In `migrate`, `aNewVersion` is copied into a local `newVersion`. As far as I can tell, its only use is in the version-5 branch, where the condition checks `oldVersion == 5 && newVersion == 5`. I'll drop that local and compare `aNewVersion` directly. I'm keeping `oldVersion`, since it is probably reassigned as each migration step runs. I still need to confirm that no other branch reads `newVersion` before I delete it.

In `updateCurrencies`, the parameter `aCurrencyList` is already `final` and is copied into a `final currencyList`, presumably so the anonymous `Realm.Transaction` can capture it. Since the parameter is final, I'll just rename it to `currencyList` and remove the copy. The body keeps compiling, and callers aren't affected because parameter names aren't part of the signature. No new tests are needed. Existing migration and currency-update tests should pass unchanged, as long as the version-5 condition still holds for the same inputs.